The conditions screen's static view fields are named after the wrong things, which makes the chart code hard to maintain. The field that shows the dew point is called "ambient". The one for the thermodynamic wet bulb is called "sensible". Specific volume sits in a "moisture" field and vapour pressure in a "humidity" field. Shared state has similar problems: a flag that triggers reconfiguration is called "unused". Every field should be named for the quantity it actually shows, so readers and tests can trust the names. What the screen displays and how it behaves must not change.

Today refreshFields fills the conditions views from the PS arrays at PS.selectedPoint, but the names of the static fields don't match what goes into them. ambientField gets the dew point, or " -" when the value is -999. sensibleField gets PS.wetBulbAlt, which is the thermodynamic wet bulb. densityField gets the humidity ratio in moisture units. moistureField gets specific volume and humidityField gets vapour pressure. extraField and extraLabel hold the airflow row that process type 10 hides. volumeField shows the condition name from PS.columnHeader. conditionSpinner is really the humidity-type selector, and conditionLabel shows PS.moistureLabels. One comment exists only to explain the mismatch: "The wetBulbAlt temperature goes into sensibleField." That kind of comment tells me the names themselves are the problem.

The shared state has the same issue. PS.unusedFlag is far from unused. onBackPressed and the home path set it to true, and onCreate checks it to rerun PS.configureProcess before clearing it. PS.pressureUnitsA is the unit table for vapour pressure, and PS.wetBulbAlt holds thermodynamic wet bulbs. I'll rename each one for its meaning. That gives dewPointField, thermodynamicWetBulbField, airflowField and airflowLabel, conditionNameField, moistureContentField and moistureContentLabel, specificVolumeField, vaporPressureField, humidityTypeSpinner, reconfigurePending, vaporPressureUnits and thermodynamicWetBulbs. Once the names carry the meaning, the explanatory comment about wetBulbAlt can go, and the header comment should say reconfigurePending.

I could instead add comments next to each field declaration. But the misleading name would still appear at every use site, such as the fragment wiring and the test assertions, and a comment can't fix that. Renaming is mechanical and changes no behaviour, so it's the better trade. I'm leaving bulbField, enthalpyField and ratioField alone because their names already fit. I'm also leaving the layout ids as they are (condition_input_1 to condition_input_10, condition_text_1 and condition_text_2, humidity_type_spinner). Renaming resources would touch XML for no functional gain.

These are static fields reached from several classes, so the compiler will find every reference. The main files are ConditionsFragment, which assigns every view before refreshFields runs, and the instrumented ConditionsJobTest, which reads the fields and PS.wetBulbAlt. PS also needs its declarations renamed, and any other screen that sets unusedFlag or reads pressureUnitsA or wetBulbAlt needs a look. The process screen has the same kind of naming confusion. Its "imperial/metric" temperature pairs are really the cooling and heating pairs for process types 2 and 1. Its drive-type and airstream spinners and its belt-drive label are really the heating-effect and recovery-type controls. I'll clean those up in the same pass so the vocabulary stays consistent.

The edge cases are about keeping behaviour identical. The -999 dew point check and its " -" output stay. The type-10 visibility switch stays. The rhDisplayMode offset, where the spinner position plus one gives the mode, stays. The order of checking and then clearing the flag in onCreate stays. The format decimals and unit-factor divisions stay, and only the vapour pressure unit array changes its name. I need to make sure no rename swaps two fields by accident. Each new name should sit exactly where its old counterpart was.

For testing, the existing ConditionsJobTest assertions are the right guard. Only the identifiers change, while the expected values, tolerances and unit strings stay the same. If the renamed references compile and it still passes, the mapping is right. For example, it should still show 0.858 m³/kg in the specific volume field, 1.585 kPa in the vapour pressure field and 13.86 ˚C in the dew point field, and the airflow field should still be invisible for type 10.